Our Robolectric view tests drain the main looper in two ways. Some call AppStart.idle() and then ShadowLooper.idleMainLooper() straight after, and others call ShadowLooper with ad-hoc time spans. Waiting for pending work should go through the one shared helper, so the tests behave consistently and stay simple to maintain.

In ContentShortViewTest, the playback test waits with AppStart.await until the player's position passes zero. It then calls AppStart.idle() and ShadowLooper.idleMainLooper() one after the other before checking that list_view_zm's adapter holds 3 lines. The second call is probably redundant if AppStart.idle() already drains the main looper, though I still need to confirm what idle() does. Keeping both hides which one the test depends on. Dropping the ShadowLooper call leaves the ShadowLooper import unused, so that import goes as well.

The same cleanup belongs in the other tests. DictViewTest has the same pair of calls. IndexShelfViewTest and ContentTingViewTest advance the looper by a fixed second, and StickGameTest runs a hand-rolled sleep-and-idle loop that AppStart.await can replace. Several other files only import ShadowLooper and need that import removed.

The assertions stay as they are. The test should still find exactly 3 rows after idling, which shows that AppStart.idle() alone is enough. If it fails, idle() needs a closer look.